The download callback on HttpClient uses unclear method names, onSuccess3 and onError3, and its error method has opaque parameter names, arg0 and arg1. Everyone who implements the callback, such as the poem play screens that fetch lyric files, has to read these confusing names. The callback should use plain success and error names with meaningful parameters, so the lyric download code is easier to read and maintain.

HttpClient.DownloadCallback declares onError3(Throwable arg0, boolean arg1), onSuccess3(File), onFinished and onLoading. The download method forwards xUtils' onError and onSuccess to these after a null check on callback. The network-error toast is shown even when callback is null. Why the names carry the "3" suffix is unclear. Nothing seems to need it, and the parameter names say nothing. I'll rename the two methods to onSuccess and onError and name the error parameters ex and isOnCallback, to match the values HttpClient passes in. I'll keep the signatures otherwise the same, so behaviour doesn't change. I'm renaming in place rather than adding new methods next to the old ones, because a second set would leave implementers unsure which one fires.

Because this is an interface change, every implementer has to be updated in the same step or the build breaks. In ListenPoemPlayActivity.downloadLyric that means the two overrides plus the Javadoc and the onLoading comment that mention the old names. SystemPoemPlayActivity needs the same update, and the comment in HttpClient about auto-rename should refer to callback.onSuccess. Other implementers probably exist and still need a search. A test should pin down that a successful download delivers the written File to onSuccess and a failure reaches onError.